Several GraphQL adapters declare their JSON-scalar fields (metadata, schema, urls) with an unclear type, `org.json.c_2`. Every other part of the code, including the JsonType adapter lookup, works with `org.json.JSONObject`. These fields should be typed consistently as `JSONObject` so they line up with the adapter registered for JsonType. Today the mismatch makes the adapters confusing to read and probably breaks the build or fails at runtime.

In OperationAdapter7 the `_metadata` local is declared as `org.json.c_2?`. The value comes from decoding with `adapterFor<org.json.JSONObject>(JsonType.type)` and is then cast to `org.json.c_2?`. The JsonType adapter is asked for a `JSONObject`, yet the result is forced into an unrelated-looking type, so the cast either fails to compile or could throw. The same `c_2` typing recurs in SchemaInstanceAdapter, ImageAdapter2, VersionAdapter, UrlsDataAdapter and ItemAdapter2. All of those call `adapterFor<c_2>` or `g<c_2>` directly instead of casting. The fix is to name `JSONObject` wherever `c_2` appears, both in the local declarations and in the casts and type arguments. Where a file imports `org.json.c_2`, that import has to become `org.json.JSONObject`.

I'm not touching the odd runtime names like `d_2`, `b_2` or `e1`. They belong to the runtime API, and renaming them is a separate concern. Files I haven't opened probably carry the same pattern. The model classes that receive these values, such as AvailableOperationsQuery and the `Version` and `Image` types, probably need their field types checked too, so the constructors accept `JSONObject`. A test should round-trip a response through these adapters with a JSON object and with null for each field and confirm that the value comes back as a `JSONObject` or as null.